Three plain accessors on JabberStanzaHandler have names that say something other than what they do. closeConnection() returns the shared-status lists and closes nothing. mainLoop() returns the roster table and runs no loop. readElement() returns the current presence state and reads no XML. Callers in MainForm, the Google tests and the handler's own presence-building code read as if they were tearing down the connection or parsing stanzas. These accessors should have names that describe what they return, with no change in behaviour, so the code can be read and maintained safely.

Today closeConnection() hands back the statusLists array of Vectors, mainLoop() hands back the roster Hashtable, and readElement() hands back the presenceState int. All three are one-line getters. Their names look like connection-lifecycle and parsing operations, which is misleading everywhere they are used. In sendDirectedPresence and joinRoomWithHistory, presenceShowToString(readElement()) looks like it pulls the next element off the stream. In MainForm, xmpp.closeConnection() passed into ContactPickerForm looks like a disconnect. I do not know why they got these names. It does not matter: the names are simply wrong for what the methods do.

I'll rename them to getStatusLists(), getRoster() and getPresenceState(). That matches the existing getStatusMessage() and getPresencePriority() accessors right beside them, so the class keeps a single naming style. I could keep the old names as deprecated forwarders, but that would leave the confusing names callable. Since every caller I know of is inside the project, a straight rename is cleaner. The bodies stay exactly as they are: same fields, same types.

Several call sites must change too. Inside the handler, the two presence stanza builders move to getPresenceState(). In MainForm:
- onSharedStatusUpdate moves to the new presence-state getter.
- the CMD_SHARED_STATUS branch moves to the new status-list and presence-state getters.
- findGateway and the gateway-removal loop iterate getRoster().keys().
- the setPresence call after saving gateway credentials uses getPresenceState().

GoogleTest asserts on readElement() and closeConnection()[2], so it needs the same renames. Its existing expectations then confirm that behaviour is unchanged: the presence state after reconnect, and the typed text staying in the Busy list. I still need to search the project for any other caller of the old names, since a missed one will fail to compile rather than misbehave quietly.